The publish screen for community posts assumes that whoever opens it is already logged in. If a logged-out user reaches it and taps publish, the app still tries to send the post using the current user's id, which does not exist. Instead, a logged-out user who taps publish should get a "请先登录" message and be taken to the login screen. Nothing should be sent, and the screen should stay open so the draft is kept. This matters because the add screen can be reached without logging in first.

Right now `publish()` in CommunityAddActivity goes straight to `CommunityService.publish`, passing `SPUserUtils.getCurrentUser(this).getId()` along with the picture names, content and title. The class comment says callers open the screen logged in, but nothing enforces that. A logged-out user can probably reach it through `ICommunityService.jumpToAdd()`, and then publish runs with no valid user. The fix belongs at publish time, not at screen entry. That keeps the title, text and chosen pictures on screen while the user logs in.

I'll guard the top of `publish()` with `SPUserUtils.isLogin(this)`. When that fails, I route to login through `ILoginService.jumpToLogin()` via ARouter, which avoids a direct dependency on the login module. I also show "请先登录" with `ToastFactory.showCustomToast`, then return early. I won't call finish(), so the activity stays in place. The class comment needs to say that publishing asks for login first.

The test logs out with `SPUserUtils.loginOut`, opens the add screen through the router, fills a title and clicks publish. It should check three things: the latest toast reads "请先登录", the next started activity is `com.app.login.activity.LoginActivity`, and `add.isFinishing()` is false. That last check confirms the draft screen survives. The test assumes ShadowToast captures the custom toast; that still needs a look. It doesn't directly prove that no request was sent, but the early return covers that.